The face-collection test covers only the owner's own face: it checks the "确认王小明本人操作" prompt, collects the owner's face from a picked photo, shows the details and deletes them. It never covers the family-member list on that screen. The scenario should also add a family member on 我的房产 and check that the member appears in the face-collection list. Collecting that member's face from a photo must mark only that member as collected, while the owner's own row still reads "本人采集". Without this, a regression in the member path would go unnoticed.

Today collectAFaceThenDeleteIt certifies a house for "13800000905", grants permissions and opens FaceCollectionActivity. It asserts the owner prompt, taps "采集人脸", and checks that the phone number and "本人采集" are shown. It then goes on to tap tv_member_btn_up, pick a photo and settle, and later deletes the collected face. The rvMemberList on that screen is never populated, so the family-member rows and their per-row buttons go untested. The class comment also says the test covers only the owner.

For a member to appear, one has to exist. I'll create it through the real UI rather than seeding data, so the test exercises the whole flow. After certifying, I open MyHouseActivity and tap txt_my_house_member. Ui.follow gives me the MyHouseAddActivity. I pick a relation and a sex through their pickers, tapping "确定" each time, and set the name "王大妈" directly on lccvMyHouseAddName's content text. Then I submit and settle. This needs imports for MyHouseActivity, MyHouseAddActivity, View and TextView, and the class comment should say a family member is collected as well.

On the face screen, the first child of rvMemberList should be that member. I assert that its tv_owner_name reads "王大妈". I click that row's own tv_member_btn_up rather than using Ui.tap by id, because the id probably also matches the owner-level button the existing code taps afterwards. Then I pick "mother.png" and settle.

The test should pin down two things. First, that member's row now has tv_oneself_btn reading "查看详情", and I re-read getChildAt(0) because the list is probably rebound after the upload. Second, the owner's tvOneselfBtn still reads "本人采集". That checks the member upload does not get attributed to the owner. The existing owner collect, detail and delete steps then run unchanged after this.